When the home screen opens without location permission, it asks for permission. Then it stays stuck whatever the user answers. If the user allows location, nothing happens: the shimmers keep running and no nearby providers appear until the screen is somehow re-entered. If the user denies it, the shimmers also spin forever and the location texts stay hidden, so the user can't even pick a place by hand. The screen should carry on by itself after the answer. On allow, it should fetch the location and show providers. On deny, it should stop loading and offer manual place selection.

Right now `requestLocationUpdates` checks for fine and coarse location. If neither is granted, it calls `requestLocationPermissions(mActivity, 1)` and returns. The comment says it leaves both shimmers running and the location texts hidden "until this method runs again". I don't think anything in this fragment reruns it when the dialog closes. The request goes through the activity with a request code, so the result probably lands in the activity's `onRequestPermissionsResult`, which the fragment never hears about. That's why the screen stalls after either answer.

The fragment already uses `registerForActivityResult` for the GPS resolution, and it calls `requestLocationUpdates` on success. I'll follow the same pattern with a `RequestMultiplePermissions` launcher, so the fragment receives the answer directly instead of routing a request code back through the activity. If any permission in the result map is true, coarse alone is enough, just as in the existing check, and I call `requestLocationUpdates` again. Otherwise I stop both shimmers (`shimmer`/`rvCategory` and `shimmer2`/`rvAllServices`) and make `tvLocation` and `tvCity` visible, so the manual place picker is reachable. The launcher has to be registered as a property, before the fragment is created. The request site launches it with both permissions, and the `requestLocationPermissions` import can go. I also need to update the comment so it points to the launcher. One edge case: if the user grants and the call still fails, the retry returns early again. That shouldn't loop, because the check only fails when neither permission is held.

The test should start with both location permissions denied, go through the onboarding to the home screen, and take the last permission request from the activity. Then it grants the permissions, delivers the result through the activity's `onRequestPermissionsResult` with that request code, and waits for the nearby providers list to fill. That pins down that a grant makes the home screen carry on without being re-entered.